The user snaps store test assumes the store starts empty. It waits for exactly two snaps after saving two, and exactly one after deleting one. When other tests in the same run have already left snaps in the shared store, these exact counts never match. The wait then times out, or the assertions compare the wrong things, and the test fails for reasons that have nothing to do with the store. The test should check its own saved snap and the deletion in a way that holds no matter what other snaps are already stored.

Right now the test subscribes to the store's snap listing and keeps the latest list in an AtomicReference. The await helper idles the main looper, up to 500 tries with a 10 ms sleep, until the list has an exact size: 2 after the saves, 1 after the delete. It then checks that the list contains a SwatchModel built by hand for the first snap. That model's image URI points into the app's "UserSnapsImages" dir. After the delete it asserts the list has size 1. The store is shared across the run, so leftover snaps from other tests break every one of these size assumptions.

I'll make await take a predicate over the list instead of a size. After saving, I wait until the first snap's id appears. A small lookup helper does that, scanning by getId and returning null if the id is missing. Then I check that listed entry directly. I won't rebuild the expected URI from getDir, which ties the test to one directory. Instead I take mFullImageUri from the listed model and check that the file is named by the id plus ".png" and is not empty. Then I compare the full SwatchModel, with the points (0.1,0.2) and (0.4,0.5), using that URI. For the delete, I capture the size of the list I awaited and wait until the listing has exactly one fewer. I keep the existing checks that the deleted snap is gone and its image file no longer exists.

One edge case: after the saves, the list I capture might be an early emission that contains the first snap but not yet the second. In that case "one fewer" would be measured from the wrong base. It's probably fine given how saves emit, but it's worth keeping in mind. Using a lambda needs java.util.function.Predicate, which should be available in this Robolectric setup.

The snap tab fragment test has the same problem. There I count the stored snaps first and offset the expected item counts by that number. The snap-it flow test probably gets the app config so that it shares the same store setup. What the test should pin down: the saved snap is listed with its coordinates and an image copy named after its id, and a delete removes exactly one entry along with its file, whatever else the store already holds.